When the image-size dialog appears after picking a file or photos, tapping Proceed without choosing any size misbehaves. The handler works with a checked position that doesn't exist, and it can crash or add the picked image anyway. Pressing Proceed with nothing selected should act exactly like Cancel: nothing gets attached to the upload widget or the multiple-photo field. This should hold for the single-image and multi-image paths alike.

Every Proceed handler for the compression dialog, in InteractionActivity and in UploadFileWidget, reads the position from getCheckedItemPosition() on the dialog's ListView. It then indexes arrImageSize with that position, or goes on to removeExistingIfNotMultiUpload and the upload. When nothing is checked that position is negative, so the arrImageSize lookup probably throws, or the widget proceeds with no size. Disabling the Proceed button until a choice is made would need state wiring at each builder. The simpler fix is to guard at the top of each onClick: if the checked position is below zero, run the same cleanup Cancel runs and return. In the activity that cleanup is clearDataOnCompressPopupCancel(). In the widget, returning early adds nothing. Several near-identical dialog blocks exist in the activity, so each one needs the guard, and I still need to check that no other copy is missed.

The test sets mediaImageSize to "300" so the dialog appears. It opens form 112 and picks one file through the attachments upload widget (request 920). Pressing the positive button must leave zero cards. Then it picks two photos by ClipData through the photo field (request 911), presses Proceed, and checks that multipleImages is still empty.